On the synthetic table screen, pulling down to refresh does not replace the list: the fresh first page is appended after whatever was already showing, so rows repeat each time the user refreshes. A refresh should show only the newly fetched rows, while tapping the bottom button should still append the next page. Separately, this screen should build against the standard com.android.volley library that the other list screens are moving to, and use the same VideoAdapter row adapter those screens use, so the in-house request package and the older adapter can go.

Right now SyntheticTableActivity builds one adapter, passes it newsList in onCreate, and never rebuilds it. The comment there says this is deliberate: since the adapter holds the same list instance, calling addAll on newsList and then notifyDataSetChanged is enough to refresh the rows. Both response branches I care about do exactly that. They add data[1] to newsList and call notify. Neither ever clears the list, and the same path runs whether the request came from a pull-down or from the bottom button. So a pull-down resets to page 1, gets page 1 back, and puts it after the rows that are already there.

The fix belongs at the point where the data lands, not in how the adapter is created. Other screens, such as VideoListPage, build a new adapter on each response, but here the shared-list design is already in place and documented, and listView.setAdapter is called once. Clearing newsList right before the addAll keeps that design and keeps the single notifyDataSetChanged call. In the last-page branch, the one that ends with setHasMore(false), I clear only when isDropDown is true. A bottom-button load that reaches the final page has to keep appending, and a pull-down that returns a single page has to replace. VideoListPage handles its matching branch the same way.

The other branch is the one that sets up a click handler that runs with typeflag, appends, and calls listView.onBottomComplete. There I clear before the addAll with no condition. Before doing that I want to trace which loads can reach that branch, because an unconditional clear is only right if that path always reloads the list from the top. I will check it against isDropDown and pageNo.

The rest is a migration. The imports move from the in-tree volly package to com.android.volley, covering DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest. The class names match, so the request code itself should compile unchanged. I still need to confirm that the retry-policy constructor and the listener signatures agree with the library version. zhuboAdapter2 becomes VideoAdapter, which takes the same context, list, listView and int arguments. I keep the trailing 1, and the field type changes to match. I also need to check whether anything else still refers to zhuboAdapter2 or the old package.

A test should load page 1, then pull down with the same response, and assert that newsList and the adapter count equal one page, not two. It should also load page 1 with more pages flagged, tap the bottom button, and assert that page 2 is appended after page 1. A pull-down that returns an empty result should still show layoutNoresult.